The phone-list screen for a card's branches is out of step with the rest of the app. The other screens now get the user id, the current position, store data and the store search from one shared set of accessors and one API client. This screen still uses its own older location type, user-id accessor, store type and search service. It should use the same sources as everything else so the app builds and keeps one model of stores and location. Behaviour must not change: the same nearby branches, addresses, distances and per-row dial buttons.

Today, when the device is online, this code reads the user id through PreferenceStore.getUserId and the position through getCurrentLocation on MyApp, which returns a UserLocation. It passes latitude, longitude, card id, maxResults and offset to StoreService.fetchNearbyStores. It then casts each result to StoreBranch, reads phones, address and distance, and gives each row a PhoneListTouchListener bound to that branch's number. Elsewhere the app has settled on ZeroCardApi for its calls, PreferenceStore.getPid for the id, StoreInfo as the store record, and AppState from getManager on MyApp as the location source. The location thread already uses that AppState, and the map refresher uses StoreInfo, so this screen is left behind.

I'll move this screen onto the same pieces. The user id comes from getPid. The location is AppState from getManager. The search becomes ZeroCardApi.searchShopPoi with the same arguments in the same order. Results are cast to StoreInfo. The row listener becomes DialNumberClickListener, still built from the activity and that row's number. I prefer this to a thin wrapper that keeps the old names, because that would leave two parallel models of a store and a location. I still need to check a few things: that AppState exposes getLatitude and getLongitude, that StoreInfo carries phones and distance as well as the address the map code reads, and that the new listener dials the number it is given.

The control flow stays as it is. The online check, the null check on the location, and the null check on the results all remain. So does the step that lowers maxResults to the result count when fewer than 10 arrive, which lasts for later calls on the same activity. A test should pin down four things: offline or with no location, no rows are added; a null result adds nothing; a short result list lowers maxResults to its size; and each row's distance, phone and dial listener match its own branch.